Once the spread dialog's OK button has opened the store, a later tap on the banner's submit button does not open the store. Every click should open the store once, while a late timer or network reply still must not open it a second time for the same click.

Today `startedUrlActivity` guards against double opens. It is reset only when a new dialog is built, and the first open sets it. When the app is not installed locally, a click sends a counting request and opens the store on success or on timeout, whichever comes first. So after the dialog's OK has opened the store, the flag stays true. A banner click that reuses this observer then finds the flag already set, and the store never opens. The loading view also probably stays up.

I'll clear the flag at the point where a click starts counting, just before the `NetService` is created. That makes the guard cover one click instead of one dialog. The reset on dialog build can stay. Moving the guard elsewhere would mean touching the timer and network paths, so I'll leave those alone. A test should cover this sequence: tap the dialog's OK, then tap the banner. It should check that the store opens with the right market id, that after idling past the timer the loading view is hidden, and that no second activity starts.